The binding names for the main activity layout are confusing. An included layout's binding is called plain `toolbar` or `drawerView`, as if it were a view. The content and fragment host frames are called `contentLayout` and `loadingContainer`, which do not say what they hold. The view model setter is `setMainViewModel`, while the drawer include and other screens use `setViewModel`. Names should tell a view from an included binding, describe each container's role, and use one setter name for the view model, so activity code is easier to read. Behaviour must not change.

Today `ActivityMainBindingImpl` tags `contentLayout`, `drawerLayout`, `loadingContainer` and `navigationView`, and links the included `drawerView` and `toolbar` bindings as contained bindings. It invalidates them in `invalidateAll`, checks them in `hasPendingBindings` and runs them at the end of `executeBindings` with `executeBindingsOn`. The view model arrives through `setMainViewModel`, which `setVariable` calls for id 101. The setter stores `mMainViewModel`, and on a rebind the 0x28 mask passes it to `drawerView.setViewModel`, while the 0x30 mask passes the menu item click handler to `drawerView.setMenuItemClickHandler`.

The trouble is naming only. `toolbar` and `drawerView` are binding objects, not views, so a reader writing `binding.toolbar` expects a Toolbar. `loadingContainer` holds fragments, so `fragmentContainer` fits it. `contentLayout` is really a frame, so `contentFrame` fits. I rename the included bindings to `toolbarBinding` and `drawerBinding` and rename the setter to `setViewModel`, so it matches the `setViewModel` call the drawer include already takes. Other screens are getting the same cleanup: `membersEdit` becomes `membersLayout`, `headerLayout` becomes `headerBinding`, and the `flContainer` and `flContainers` tab frames become `tabOneContainer` and `tabTwoContainer`.

I could leave the names and add comments, but that does nothing at call sites, where the confusion actually bites. A rename changes names only, and every place the bindings are touched keeps its order. Toolbar, widget progress bar, connected products loading and drawer are invalidated, checked and executed in the same sequence, so the includes still run after this binding's own assignments in the same pass.

Some details need care. In `setVariable`, id 101 still dispatches to the renamed setter, and the comment beside it still says `mainViewModel`. If the layout variable itself is renamed, its id may change, so I have to check that 101 still belongs to this variable. Otherwise binding by id would miss the view model without any error. The backing field stays `mMainViewModel` and the setter's parameter keeps its capitalised name, which is harmless but untidy. The flag-mapping comment keeps `flag 1 (0x2L): toolbar`, while flag 2 now reads `drawerBinding`. That inconsistency is probably worth aligning. The dirty-flag values themselves do not change: 0x20 still marks invalidate all, 0x28 gates the view model, 0x30 gates the click handler, and 0x29 still drives the clickability check, where a null view model or field unboxes to false.

More has to change beyond this class. The abstract `ActivityMainBinding` declares these fields and the setter, so its declarations and constructor arguments must move with them. The layout's ids and include ids must match the new names. The main activity, and anything else that reads `binding.toolbar`, `binding.drawerView`, `binding.loadingContainer`, `binding.contentLayout` or calls `setMainViewModel`, has to be updated. Fragment transactions that target the container by resource id need the new id. The Singapur tablet card's `separatorRoot` and `separatorBottom` fields become `separatorBindingTwo` and `bottomButtonsBinding`, so code that reaches them needs the same sweep, and so do the hunting ground and dashboard callers.

A test should start the main activity and check the following. The toolbar inflates. The drawer receives the same view model and menu click handler that were set on the activity binding. Fragments load into the renamed container. The connected products container is not clickable while `isBluetoothWorking` is false or the view model is null. A second test should bind through `setVariable` with the view model id and confirm the drawer still gets it, which covers the id 101 concern. The build compiling cleanly is the main check that no caller was missed.